The camera result screen's binding class is written against a type, tag id and method names with unclear meaning rather than the androidx data binding API it actually relies on. The component parameter, the keyed tag on the root view, and the overrides for marking work dirty, checking for pending work, running bindings and scheduling a rebind all use those unclear names. The class should build and behave as a normal data binding against the standard library, in step with the sibling binding classes that are being moved the same way, so the screen keeps working and stays maintainable.

Right now CameraResultBinding takes an ooOOoO00 as its binding component. It tags the root with a dataBinding id reached through an unclear nested class, and it calls oo0OoOoo at the end of the constructor. OOOOOO0 reports whether pendingFlags is nonzero, o0oo0OOO clears the flags, and oo0OoOoo sets them to 1 and then calls o0O00000. From how they are used, these are clearly the constructor parameter, tag id and lifecycle hooks of ViewDataBinding. The class can't line up with the androidx base cleanly while it names them this way. The comments are also hard to follow, since they refer to the hooks by the same unclear names.

I am mapping each name to its androidx counterpart. ooOOoO00 becomes DataBindingComponent and the tag id becomes androidx.databinding.library.R.id.dataBinding. oo0OoOoo becomes invalidateAll, OOOOOO0 becomes hasPendingBindings, o0oo0OOO becomes executeBindings, and o0O00000 becomes requestRebind. I could add a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in place, though, and the sibling bindings (TouchPhotoBinding, RecycleListBindingImpl, RecycleViewBinding, MainActivityBinding) are being renamed directly. Renaming here keeps them consistent. I'll rewrite the comments to use the real method names as well.

Once the class overrides the real ViewDataBinding hooks, it also needs a setVariable override, which the base class probably requires. This layout has no variables. To match the sibling classes, I'll have it report true for any id and store nothing. The locking stays the same: the flag is written under synchronized(this) in invalidateAll and executeBindings and read under it in hasPendingBindings. requestRebind still runs after the lock is released, once the flag is 1, so a check made during that call sees pending work. pendingFlags still starts at -1 and the constructor argument order passed to the base constructor does not change. FenriZaListBaseBinding and any callers of the old names still need a look to confirm they compile against the androidx signatures.

A test should inflate the layout and construct the binding. It should then check that the root view's tag under R.id.dataBinding returns this binding, and that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. It should also pin down that setVariable returns true for an arbitrary id.